The loader class named BitmapLoader does not load bitmaps. It fills lists of picker items: effects, frames, ratios, gradients and mirror layouts. The name misleads anyone reading the setup tasks. Give it a name that says what it does, and keep every picker panel loading as before.

Right now MirrorFrameSetupTask.run() calls BitmapLoader.loadEffects with the activity's itemList and the application context on the calling thread. It then posts the adapter and listener work to the handler. Many other setup tasks for effects, frames, ratios, gradients and mirror layouts call the same static methods. Each of those methods fills a list of items for a picker panel. The name "BitmapLoader" suggests image decoding, so it hides what these calls do. I'll rename the class in the loader package to PickerItemLoader and keep its static method names and signatures as they are. That way every call site only needs its import and class qualifier changed, and the work stays on the same threads.

The other choice would be to keep BitmapLoader as a deprecated alias or split it into one loader per item type. Both leave more surface or churn for no gain. Every reference has to change together, or the build breaks. This includes the mirror, editor, puzzle, crop and color-panel tasks, and probably others I still need to check. A compile plus a quick check that each panel still fills its adapter is enough to pin this down.